The contact details screen can crash when a biometric step-up result comes back successful but no follow-up action was ever stored. This can happen, for example, after the fragment is recreated. A successful step-up with nothing pending should be ignored quietly instead of crashing.

The stepUpResult callback finishes the activity when the result is not RESULT_OK. On any other result it calls postStepUpAction, which is a lateinit. The launch path stores postStepUpAction just before calling stepUpResult.launch, so the normal order is fine. The trouble is a result that arrives when the field was never assigned. Activity result callbacks are re-registered when the fragment is recreated, for instance after process death while the biometric screen is up. A recreated fragment has a fresh, unset lateinit, so invoking it throws UninitializedPropertyAccessException.

I plan to guard the success branch with ::postStepUpAction.isInitialized and do nothing when the field is unset. I prefer this to making the field nullable because it is the smallest change and keeps the existing assignment site as it is. The pending action itself is probably lost after recreation either way, because it is a lambda and cannot be saved. The non-OK branch should still finish the activity. I also need to reword the comment at the launch site, since "would fail on an unset lateinit" is no longer accurate. A test should deliver RESULT_OK with no stored action and check that there is no crash and nothing is invoked.